The create-QR activities that extend BaseBarcodeActivity no longer line up with the base class and presenter, because those have settled on one set of names for view setup, filling the form from a saved barcode, building a URL QR, and getting a context. The PayPal screen still uses the old names, so it does not compile against the base. It needs to override and call the current hooks so that it builds and behaves like its sibling screens.

Right now the PayPal screen overrides initViews(), binds urlInput, calls super.initViews(), and onCreate calls initViews() after setting the layout and title. It also overrides loadBarcode(BarcodeEntity), sends the converted link through presenter.createUrlQr(qrContents, "QR_PAYPAL"), and opens the profile with getActivityContext(). The base activity and presenter are moving to one vocabulary: onLayoutReady, fillFromEntity, createUrl and asContext. The Instagram, Facebook and YouTube screens are being moved the same way. With the old names the @Override annotations here stop matching, so the class either fails to build or the base never calls its hooks. A plain rename is the simplest fix. I don't want to keep a shim that delegates from the old names, because that would leave two entry points per hook.

The order has to stay as it is. urlInput must be bound before super.onLayoutReady(), because the base setup probably calls overrides that read the field. The YouTube screen's comment states this rule, and so does the message screen's comment about its two inputs. The PayPal conversion through SocialLinks.paypalUrl and the "QR_PAYPAL" tag do not change. The other subclasses not listed here probably also need a look for leftover old names. A test should check that opening a saved PayPal barcode fills urlInput through fillFromEntity, and that generating a QR passes the converted link and "QR_PAYPAL" to presenter.createUrl.